SearchKeywordMapper doesn't compile right now. It implements an interface named f_2, whose purpose is unclear. Its apply method also calls a nested FDeviceSearch.SearchCallback that doesn't resolve. The mapper should be a standard RxJava 3 Function that runs the shared keyword search and returns the keyword unchanged.

The mapper's apply method casts its input to a String and passes it to a search routine along with the host response and the physicalDevices list. It then returns the same keyword, so its only effect is filling that list. The interface and the call target are both unclear names. SearchCallback is its own class in the same package, and it is gaining a package-level static searchWithKeyword. That method parses the response data into HouseDTO entries and adds them to the results. It adds nothing when the data is null or the parse returns null. SearchCallback's own map step will call it too, so the parsing lives in one place rather than being duplicated here.

So I switch the import and implements clause to io.reactivex.rxjava3.functions.Function and call SearchCallback.searchWithKeyword directly. The throws Exception clause can stay, since it is narrower than Function's Throwable. The sibling mappers, UngroupDeviceListMapper and DismissDialogFunction, get the same treatment. A test should check that apply returns the identical keyword. It should also check that houses are appended to the list when the data is present and that nothing is added when the data is null.